The tips card delegate implementation is tied to interfaces and models from outside the architecture module: a separate tips card delegate contract, a tips card model, and a star-info type from other packages. Tips ViewModels that depend on the architecture's own tips card delegate contract therefore cannot use this implementation, and synced star changes update fields the architecture's card model does not use. I want the implementation to satisfy the architecture's tips card view-model delegate contract and use the architecture's own card model and star-sync types. A synced star change should set the matching card's starred flag and star count.

Right now the class implements `TipsCardDelegate` from `tipscards`. It imports `TipsCardModel` from `app.tips2` and `TipsStarInfo` from `app.viewmodel`. It exposes `tipsCards`, `tipsCardsState` and `tipsCardClicks` as overridden properties. Its mutators are `postTipsCardClick`, `addTipsCards` and `setTipsCards`. In `init` it adds `tipsStarInfo` as a source on `tipsCardsState`. When a star update matches a cached card, it copies that card with `starCount` and `level.toInt()`, removes it, and puts the copy back at the same index.

The cause is that the class is written against the wrong contract. The architecture module's ViewModels expect `TipsCardViewModelDelegate`, which probably lives beside this class in the tipscard package, as does the architecture's `TipsCardModel`. That contract exposes state through functions rather than properties: `getTipsCardModelsResource`, `getCachedTipsCardModels` and `getNavigateTipsDetail`. The mutators are `navigateTipsDetail`, `addAllTipsCardModels` and `updateTipsCardModels`. The sync delegate's star stream is `updateTipsStarEvent`, and it carries the architecture's `TipsStarInfo` from `data.share` with `starFlag` and `starCount`. The card model's star fields are `tipsStared` and `tipsStarNum`, so the copy has to map `starFlag` to `tipsStared` and `starCount.toInt()` to `tipsStarNum`. The old level mapping goes away.

I could keep the old interface and add an adapter on top, but that keeps both packages in play. Instead I'm switching the implemented interface and making the backing fields private. Two of the contract's getters return the mutable objects typed as their read-only views (`LiveData<Event<TipsCardModel>>` and `List<TipsCardModel>`), while `getTipsCardModelsResource` returns the mediator itself. This stays close to the sibling work on the outfit card, user card and suggest-user delegates, which move to the architecture's own types and names in the same way.

Some behaviour does not change. The published resource is still the same mutable list each time, so observers and callers of `getCachedTipsCardModels` see later edits to it. A star update for an unknown `tipsId` is still ignored, and a matched card keeps its position. The `init` block still reads from the delegated sync source, so the constructor parameter must be non-null before initialisation. The private fields are declared above `init`, so they exist by then. I still need to check that `starCount` is a type where `toInt()` is the intended narrowing.

Callers of the old names need updating: `postTipsCardClick`, `addTipsCards`, `setTipsCards`, and direct reads of `tipsCardsState`/`tipsCards`. The DI bindings and `TipsDataSyncDelegate` also need a look to confirm they expose `updateTipsStarEvent` with the new `TipsStarInfo`. Tests should cover several cases. Adding then updating should replace the list contents. `navigateTipsDetail` should emit an event. A star update for a known id should yield a card at the same index with `tipsStared` and `tipsStarNum` set. An unknown id should leave the list untouched. The star-update cases need an active observer on the resource, because mediator sources only forward while observed.